Setting a wallpaper from the gallery content screen leaks resources and can crash. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to find the saved image. If copying the image to public Pictures storage fails, the code still goes on with a Uri for a file that was never written properly, or crashes on a null Uri. A failed copy should show the usual "failed to set wallpaper" message and stop. Every stream and cursor should be released on every path.

Both the direct path and the fallback path open an asset with getResources().getAssets().open(imagePath) inside a plain try and pass it to WallpaperManager.setStream. Nothing ever closes that stream. In the chooser path, saveImage(index, wallpaperSupported) copies the asset out and returns a Uri. Its IOException catch only prints the stack trace, so the returned variable probably still holds the Uri assigned before the copy failed. The caller builds a File from imageUri.getPath(), so a null return would throw. The cursor from getContentResolver().query is read to find or insert a MediaStore row and is then dropped without being closed.

For the streams I want try-with-resources on the asset stream, not an explicit close in a finally block. It is shorter and also covers the case where setStream throws. The wallpaperPending flag has to be set before setStream so the broadcast sees it as true. I can move the assignment just above the try. An exception from open in the resource header still reaches the same catch clauses, so the reset the comment describes should still happen. For the copy failure, I make saveImage set its result to null in the catch. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns, so a half-written file never reaches MediaStore or the chooser. After the lookup or insert, I close the cursor only when it is non-null, because query can return null.

The sibling gallery activity has the same structure. It needs the same four fixes so the two screens behave alike. A test should check three things: the asset stream is closed after setStream succeeds and after it throws, the cursor is closed, and a forced IOException in the copy shows the failure toast without starting the ACTION_ATTACH_DATA chooser.